The backup model classes, such as Exercise, still call their null checks and equality helpers through the project-local runtime.Checks class. They should use the standard Kotlin runtime intrinsics, so every model and UI class depends on one common helper library.

Exercise calls Checks.checkNotNull(name, "nombre") in two places: the constructor and the copy path, which first forces an NPE with exercise.getClass() on a null source exercise. Its equals uses Checks.areEqual on name, next to plain comparisons for id and archived. The sibling classes Routine, RoutineSummary, WorkoutSummary, Session and CloudState use the same pattern, and the UI code imports a separate checks.Checks. Keeping a private wrapper gains nothing over kotlin.jvm.internal.Intrinsics, which has the same checkNotNull(Object, String) and areEqual(Object, Object) methods.

I swap the import and the call sites one for one. The message text "nombre", the field order and the getClass() null trick stay as they are. Behaviour should not change, but I still need to check that Intrinsics.checkNotNull throws the same exception type as before. A test should build an Exercise with a null name and expect a throw. It should also pin equals for matching names and for differing ones.